In the home top-recommend list, the wobbling "new" red-dot badge misbehaves once cells are recycled. Items that should not show the badge sometimes still show it. Scrolling back and forth seems to make the badge shake more often and more erratically, and repeating timers pile up in the background. Each rebound cell should show the badge and its periodic animation only when its current data calls for it.

Right now `setData` in `HomeTopRecommentViewHolder` builds a local `Timer` whenever the red dot should appear. It schedules a `TimerTask` that fires first with delay 0 and then every 4000 ms, posting `anim.start()` to `itemView`. The timer lives only in a local variable, so nothing can cancel it. Each time a recycled holder is bound again it adds another timer, and the old ones keep running and firing animations. The branch for hiding the badge also never sets `img_new` back to gone, so a recycled view can keep the visibility it had from an earlier item that showed the dot.

I plan to keep the timer in a nullable field on the holder. At the start of `setData` I cancel it and null it, so every bind begins clean. I then create a new one only when the dot should be shown. In the other branch I set `img_new` to `View.GONE`. Cancelling a `Timer` also drops its pending tasks, so the old animation stops. A tick that was already posted to `itemView` may still run once, which is harmless. Timers on detached holders are still a leak risk, and a recycle or detach hook that also cancels probably needs a look. A test should rebind the same holder with dot and no-dot data and check that the badge hides and only one timer is active.